The grouping code in m0_2 combines two values under the same key by calling the opaque helper p5.m_2.e0, whose purpose is unclear from its name. The code should use the plain standard-library call that builds a mutable list from two items, so readers can follow it.

In m0_2, when a second value arrives for a key whose slot already holds a single non-list value, the code combines the two through p5.m_2.e0. The comment above it says the same, which tells a reader nothing. From how the result is used, p5.m_2.e0 probably builds a mutable list of the existing value and the new one. A later entry finds that list as a MutableList and has the new value appended to it. I want Kotlin's mutableListOf(existing, value) here, and the comment should name that call instead of the helper. Related code that uses p5.m_2.c0 for a list's last index is being moved to getLastIndex in the same spirit.

The result has to stay mutable. The other branch checks existing is MutableList<*> and calls add on it, so a read-only list would break the append path. A key seen once still stores its raw value. A test should group keys seen one, two and three times, and check the single value, a two-element list in arrival order, and a three-element list after one append.